The view-binding classes in our feature modules, such as the contact and expense screens and the sales-returns dialogs, find their child views through a lookup helper in the data-layer numbering package. That couples generated UI glue to unrelated domain code. Binding classes should use the standard view-binding lookup so they no longer depend on that data-layer package, while still reporting missing views and failing on wrong types as they do now.

Right now `DialogSelectedCategoryListBinding.bind` resolves each child with `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`. That covers the OK button, an unnamed view checked only for presence, the recycler view and the title. A null result breaks out of the `missingId` block into the missing-view error. The other binding classes in the expense and sales-returns modules use the same pattern. Pulling a helper from `com.velsalia.mobile.data.domain.numbering` into view binding is the wrong direction for the dependency. The view-binding library already provides `ViewBindings.findChildViewById`, which is the lookup bindings normally use, so I switch to it rather than moving or copying the numbering helper into a UI module.

The control flow stays the same. The `missingId` labels, the null checks and the explicit casts all remain, so a wrong type under an id still throws ClassCastException, as the comments say. One thing to check is that `findChildViewById` searches the full subtree the way the old helper's "Recursive" name suggests. Otherwise deeply nested views could start looking missing. I need to apply the same swap to every binding that imports `NumberingHelpers`, drop those imports, and make sure each module depends on the viewbinding artifact. A test should inflate each layout, call bind, and confirm that every field is non-null and that a missing id still produces the missing-view error.